Order filtering in the SQLite order store goes wrong when a filter sets an exclusion list to an empty array. Today, an empty list of excluded external workflow statuses or excluded external channels makes the query return no orders at all. Excluding nothing should drop nothing, so those orders ought to come back. Separately, writing an order's due datetime uses a shared date formatter with no guard, which can corrupt the stored text when orders are saved from several threads at once. Both need fixing.

When `filter.excludedExternalWorkflowStatuses` is present but has length zero, the WHERE clause builder appends "0=1". The comment there says outright that the whole filter then matches nothing. `excludedExternalChannels` takes the same path. This is backwards for an exclusion. A NOT IN over an empty set should keep every row, so the neutral term is "1=1". I'll change both branches and rewrite the comment to say that excluding nothing drops no row. I'm not touching the inclusion filters nearby. For those, matching nothing on an empty list is probably the right behaviour, but I still need to check that.

The other problem is `dateFormat`. It is probably a shared SimpleDateFormat, and those are not thread-safe. Both the insert path and the selective update path call `dateFormat.format(dAO.getDueDatetime())`. I could make a new formatter per call or switch to a thread-local, but locking on the formatter at each use is the smallest change and keeps the existing field. I'll wrap both format calls in `synchronized (dateFormat)`. Other places in the file that parse or format with the same instance may need the same guard. I should search for them, because reads that parse `dueDatetime` are likely.

Tests should check that a filter with an empty excluded-status array returns the same orders as a filter with no exclusion at all, and the same for an empty excluded-channel array. A non-empty list should still leave out the matching rows. For the formatter, a concurrent insert test that checks every stored `dueDatetime` round-trips correctly would catch the race, though it may not fail every time.